LibraryAlbumsContentLambda, like the other composable lambda classes, implements a project-local two-argument function interface rather than Kotlin's standard one. Compose expects Kotlin function types for composable content, so these classes should be usable anywhere a standard two-argument function is accepted.

LibraryAlbumsContentLambda restarts the albums screen composition, and its variant field picks which body runs. It implements functions.BinaryFunction, and many sibling classes do the same: QueueSheetLambda, MainActivityDialogLambda, SettingsPageContent, the menu composables and others. Compose runtime and navigation APIs probably take kotlin.jvm.functions.Function2 for content and restart lambdas, so an instance of the local interface can't be handed to them directly. I'll switch the implemented interface to Function2<Object, Object, Object>. I'll keep raw Object parameters rather than specific types like Composer and Integer, because the class is invoked generically and the callers pass untyped arguments.

The other lambda classes need the same change so no mix of the two interfaces remains. Any code that declares, casts to or stores BinaryFunction still needs a look, since those places would stop accepting these instances. The invoke signature probably already matches Function2's erased form, but I'll check that it still overrides correctly. A test should check that an instance is a Function2 and that invoke with a Composer and change flags still runs the body chosen by variant.